DrawablePainter still leans on two opaque helper classes, u_2 and F_2, for work that the Kotlin standard library already covers: building the lazy callback and clamping the drawable alpha to 0..255. These calls make the painter hard to read. The painter should read as plain Kotlin and behave exactly as it does now.

DrawablePainter builds its callback through u_2.G(SwitchedFunction0(4, this)). It sets drawable.alpha through F_2.m(X4.a_2.T(alpha * 255), 0, 255). The comment there says the alpha is clamped so that 1.0 gives 255 and higher values stay 255. That means F_2.m is probably an integer clamp, and u_2.G is probably a lazy delegate factory, since callback is treated as a lazily made value. I'll swap them for the standard lazy(...) and Int.coerceIn(0, 255), and drop the Y2.F_2 and Z2.u_2 imports. In other files, F_2.n is already becoming coerceIn, so this matches that cleanup.

One thing still needs a check: u_2.G might use a thread-safety mode other than the default synchronized lazy. The same check applies to F_2.m's argument order and bounds being inclusive. A test should pin down that alpha 0 gives 0, 1.0 gives 255, values above 1 stay 255, and negative values give 0. It should also confirm that callback resolves to the same object on repeated access.